The full form of a distribution order area relation carries only the order and the area object today. The client model for this relation also reads and writes who the service provider is, the kind of provider, the POI relations attached to the area, an amount, a spoilage figure and the counting type. None of these can travel through the DTO, so they are lost when data crosses the boundary. The full DTO should carry every value and relation the client model uses, in line with the other full DTOs in this package.

Right now DistributionOrderAreaRelationFullDto extends AbstractSpecificDto and holds two references, an order as DistributionOrderDto and an area as AreaObjectDto, each with a getter and setter. Both start null. The client model for an order-area link works with more than that: a service provider, the provider type, the list of area-POI relations, an amount, a spoilage value and a counting type. Any of these that the client sets has nowhere to go in the DTO, so it gets dropped. The same gap is being closed in sibling full DTOs, such as the service provider settings relation and the area POI relation, so this class should follow the same plain pattern.

I am adding six private fields, each with a getter and setter. The service provider is a CustomerDto. The provider type is DistributionOrderAreaRelationProviderType. The POI relations are an array of DistributionOrderAreaPoiRelationDto, which matches how the sibling DTOs expose to-many relations as arrays. Amount is an Integer, spoilage is a Double, and the counting type is DistributionOrderCountingType. Using wrapper types rather than primitives keeps "not set" as null, which fits the class comment that both ends start null. Relations stay typed as the interface DTOs, not the full forms, so nested objects can travel as references or full forms. The POI relation DTO points back to its area relation, so a cycle is possible. Whatever serializes these objects probably has to cope with that, and it still needs a look.

Since these are bare accessors, the mapping code is the part that matters. The entity-to-DTO converters and the client-side mapper probably need new lines for each of the six fields. The new enum imports must also resolve in the type package. A round-trip test should set every new field, including a POI relation array with a back reference and a null spoilage, then convert to the model and back. It should assert that the values and the identities of the referenced objects survive.